The splash screen's permission and API-level checks rely on bare magic numbers. Grant results are compared against 0, with a comment explaining that 0 means "granted". SDK checks use raw 23 and 16. A reader has to know or look up what each number means, and the comments exist only to make up for that. The same raw 23 also appears in the save-video screen's write-settings check. These checks should read in Android's own named terms, so the intent is plain and the explanatory comments are no longer needed. Behavior must not change at all.

In Splash, `hasPermissions` compares three `ContextCompat.checkSelfPermission` results against 0. The permission-result handler does the same for `grantResults[0]`, `[1]` and `[2]`, and a comment notes that 0 is `PackageManager.PERMISSION_GRANTED`. `checkOverlayPermission` tests `Build.VERSION.SDK_INT < 23`, and `onCreate` carries `@RequiresApi(api = 16)`. The logic is correct. The problem is only readability: the meaning of each literal lives in comments, and a comment can drift away from the code it describes.

The fix is to use the framework's own names. I'll compare grant results against `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. I'll express the API levels as `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.JELLY_BEAN` for 16. These constants have exactly the values the literals had, so every comparison keeps the same bounds. The overlay check still returns true below 23 or when `Settings.canDrawOverlays` passes, and it still requests code 500 otherwise.

I could have added local constants or a small helper, for example one that folds the three `checkSelfPermission` calls into a loop. But local constants would just give 0 and 23 a second name alongside the platform's name. A helper would restructure the code when the aim here is purely to name things. I'll also leave the verbose if/else blocks that set `cameraAccepted`, `recordAccepted` and `writeExternalStorageAccepted` as they are, so this stays a zero-behavior-change edit. The comment saying 0 is `PERMISSION_GRANTED` becomes redundant, so I'll remove it. The `hasPermissions` comment shrinks to the requirement that all three permissions are granted.

`SaveVideoActivity` has the same raw `>= 23` guard around `Settings.System.canWrite`, so I'll change it to `Build.VERSION_CODES.M` to keep the project consistent. Other files may still compare against bare 0 or SDK numbers, and a quick search for those is worth doing. There is nothing new to test, because the semantics are identical. The useful checks are these:
- The build compiles with the new import.
- On API 23 and above, denying any one of the three permissions still leaves `hasPermissions` false.
- The overlay and write-settings flows still launch their settings screens with request codes 500 and 200.